Nothing checks that a fire-alarm panel (PPK) can be opened from the device list and then used to reach its input and valve screens. Opening a panel should show its main settings screen. Tapping one of its inputs should open the fire input screen. Going back should return to the panel. Tapping one of its valves should then open the valve screen. These are the main routes operators use to drill into a panel, and a break in any of them would strand users. A regression check is wanted that runs the whole route against a connected stick with two panels.

The screen tests in this file already build a stick with addStick, open the main window, and wait on the alarm system and StickRepository through waitFor and io. DevicesTableScreenTest covers filtering the device table, but no test covers the navigation out of the PPK list. The long press on a row ends in a NavigationBus.openPPK call. I will add a Robolectric test class on the DevicesScreenTest base. It selects tab 3 of main_tabs and waits until the stick is connected and getPpkList returns two panels. It then picks "ППК 2" by name instead of by position, so the test does not depend on list order.

I will call NavigationBus.openPPK(id, ppk.id) directly rather than trying to long-press a row. That still runs the same navigation the row triggers, and it avoids faking a long press under Robolectric. To check what is on screen, I read the class simple names of the visible fragments in supportFragmentManager. This asserts on PpkMainSettingsFragment, FireInputFragment and ValveFragment without reaching into the navigation code itself.

Edge cases: the inputs and valves lists fill asynchronously, so I wait until rowViews on main_inputs, and later on valves, is non-empty before clicking row 0. After onBackPressed I check both that the PPK screen is visible and that FireInputFragment is no longer visible. This catches a back press that leaves the input screen on top, and it confirms the valve list still works after returning. Every step goes through waitFor, not a bare idle. The RfGroupScreenTest case that opens the group screen gets the same treatment: it waits until the RfGroupFragment tagged "f" has a view instead of calling idle(), since one idle pass is probably not always enough for that screen to appear.